The dispatcher interface and the client core that wraps it use method names that do not match what the methods do. A call named like a user-agent lookup actually feeds the app key to the BQMM plugin. A "version" call returns the last error text. "setUserId" sets the notify mode. The service getters hand back the wrong kinds of services by name. Anyone reading or extending this code is misled. I want every name on both sides to say what the method really does, with no change in runtime behaviour.

In ClientCore, nearly every call into IDispatcher goes through a name that says something else. getVoipService returns a ChatService. getMessageService returns a GroupService. getGroupService returns an IVoIPService, and getContactService returns an ICallService. The capability checks are just as bad. isSupportMedia asks isRegistered, which ConnectionManager answers with SdkVersionConfig.isMediaSupported(). isSupportVideo asks isOnline, answered by isAllMediaType(). isSupportMeeting asks isInitialized, answered by isAudioAllowed(). ClientCore's own isOnline asks isReady, which returns CoreState.isOnline(). setUserData sets the private cloud address, setDebugMode switches the server environment, and setNickName stores the device type string. The only thing holding this together today is a layer of comments.

The cause is simply the names. The behaviour is right. I could leave the interface alone and add more javadoc, or rename only ClientCore's public wrappers. Either way the IDispatcher and ConnectionManager names would keep lying, and the next caller of dispatcher.isOnline() would get video support when it wanted online state. So I rename through the whole chain: the interface, the ConnectionManager implementation, the ClientCore call sites, and ClientCore's public methods. The public ones are getDataMapText → getAppKey, getVersion → getLastError and setPrivateCloudEnabled → switchServerEnv. CoreManager's callers of those move too, and its setEnabled becomes setPullAllVersionRule. The local variable in setDeviceType also becomes deviceType instead of nickname.

The dangerous part is that several new names are old names with a different meaning. isOnline used to mean video support and now means online state. isConnected used to mean "controller attached and no exception recorded" and now means CoreState.isConnected(); the old meaning becomes isAvailable. getGroupService used to return the VoIP service and now returns the GroupService. The compiler will not complain where a boolean-returning call keeps its name but changes meaning. So I have to find every caller of isOnline and isConnected on a dispatcher, outside ClientCore as well, and decide for each which behaviour it wanted. For each ClientCore site I check that the new name lands on the same implementation. For example, init() gating the cooperate controller on isRunning must become isConnected, and isAvailable's call to isConnected must become isAvailable.

The method order in IDispatcher also shifts; setPrivateCloudAddress moves among the boolean getters. If the Stub and Proxy rely on per-method transaction codes, those still need a look so the codes stay paired with the right methods on both sides. The entry that follows reset in the interface also changes, so its callers need checking too. The ConnectionManager comment that refers to the deferred logout from setUserId gets updated to match.

Edge cases should stay exactly as they are. getAppKey still returns "" when no dispatcher is registered. getLastError still falls back to "(unknown error)". A null notify mode is still sent as NOT_NOTIFY's name. Device types still map to "1", "11" and "30", with 1 as the fallback. switchServerEnv still resets the stored server config before calling through. Capability checks still report false without a dispatcher, so init() skips those managers.

A test should use a fake IDispatcher that records calls. It should pin that each public ClientCore method reaches the dispatcher method with the matching meaning: isSupportMedia, isSupportVideo and isSupportMeeting route to their namesakes, isOnline routes to isOnline, and isAvailable routes to isAvailable. It should check that init() wires ChatService, GroupService, CustomerService, the VoIP pair, the call service and the meeting service to the right managers. It should also assert the edge outputs above: "11" for a pad, NOT_NOTIFY for null, and "" for a missing dispatcher.